When the signed-in user is fetched from the server, the app stores the user but ignores the units the user chose and the server's record of the last Google Fit sync. The app should adopt the user's units. Once the user's data arrives, it should be marked as set and the last sync time remembered. Otherwise Google Fit syncing and unit display drift from the server.

Today UserData.setUser only writes the user as Gson JSON under USER. FetchUserModel now carries units and last_sync, and the profile screen is about to sync Google Fit once the user's data is set. So storing JSON alone is not enough. I want setUser to also copy a non-null units value into UserSettings.UNITS, so every caller of setUser picks up the user's choice. I'm adding a separate setUserData for the fuller case. It calls setUser, sets DATA_SET to true, and stores LAST_SYNC when lastSync is present. I keep this apart from setUser because not every place that stores the user should claim the data is set.

lastSync is "yyyy-MM-dd HH:mm:ss" in UTC. I parse it with a SimpleDateFormat that has no time zone, so it is read as local time. That is deliberate, because it is how GoogleFitSync interprets it, though that match probably still needs a look. A null lastSync leaves LAST_SYNC untouched. A malformed value is logged with Timber and skipped, and DATA_SET is still set. Tests should pin down that units are copied, that DATA_SET is set, that LAST_SYNC equals the local-time parse, and that null or unparsable values are skipped.